When "Parli!" speaks the time, the clips of one announcement do not wait for each other. Each clip starts without the one before it finishing, so the time comes out garbled. Each clip should play only after the previous one has ended, so the full time is heard in order.

In IQplayer, the loop that should wait for the previous clip tests `400 != 1`. That is always true, so the loop breaks at once and never waits. The comment above it even says so. Every clip therefore starts while the one before it may still be sounding. I want the loop to break only when there is no previous player, or when that player's state is no longer `Player.STARTED`. The n==0 case leaves `previousPlayer` null, so the null check has to come first.

There is a second problem in the code that builds the players. `addPlayerListener` is called after the try/catch. If `Manager.createPlayer` throws, `player` may be null, and the call would fail outside the handler. I'll move it inside the try, right after `realize`. A failed player could still be added to `players`, and the wait loop then reads its state; that probably needs a look. A test should check that the clips arrive complete and in order, including when the same player speaks a second time.